The editor screens no longer compile against the current project layout. View ids have moved out of the resources package, and the fetch-error dialog is now reached through its instance rather than called directly. The editor must build again and still show the fetch-error dialog once per failed request.

EditorFragment imports ViewIds from app.resources2, and onErrorResponse calls FetchErrorDialog.show(context) as a plain static-style call. Both references now point at things that no longer exist in that form. The ids live under app.ids, and the dialog is exposed through INSTANCE, probably because it is declared in a way that Kotlin callers reach through that field. The purple editor, the rewarded-ad code and the generated binding classes are being moved to the same id package, so I update this fragment to match. I am not adding a local alias, which would leave the fragments inconsistent.

The behaviour around the dialog must not change. The fragment still resets AppRepository.errorResponse to null after showing the dialog, so a recreated view does not show the same error again. A null response still skips the dialog entirely. The remaining ViewIds uses in this file should still resolve after the import switch. A test should post an error response and check that the dialog appears once and the LiveData value ends up null.